The phase-transition code in StoryScene's update loop is hard to read. Every time a phase ends, it stores a literal true, false or phase number in a throwaway final local, such as b, b2, n11 or phase, and then copies that local into a field on the next line. This noise hides what each transition actually does: which sprite gets shown, which line of dialog comes up, and which phase follows. The same transitions should read as direct field writes. Timers, sprite states, text indices and phase order must stay exactly as they are.

The story scene advances through numbered phases. When a phase's timer counts down to zero, the code resets the timer (mostly to 10, and in one place to 20), usually calls setStateAndIndex on leftSprite, sets leftSprite.active and sometimes rightSprite.active, loads the next storyLines entry into dialog, and sets the next phase. The active flags and the phase numbers don't go straight into the fields. Each one is first put into a final local with an unclear name (b through b10, n11 through n17, and one called phase) and then assigned from there. That adds an extra line per assignment and forces the reader to look back a line to find the value.

None of these locals is read anywhere else. They are block-scoped finals holding compile-time constants, so the compiler folds them in any case. Replacing each pair with a direct assignment of the literal, such as this.leftSprite.active = true or this.phase = 4, produces the same bytecode behaviour. One transition already does this: the block that sets textIndex 6 writes this.phase = 7 directly, beside a comment about phase 7 and phase 8. The rewritten transitions will match that style.

I could pull the repeated pattern (reset timer, set sprite, set text, advance phase) into a helper, and the code does hint at it. But the arguments vary too much from one transition to the next. Some call setStateAndIndex and some skip it. The wrap flag passed to setText is true in some places and false in others. The text index is sometimes assigned inline in the array subscript and sometimes set on an earlier line. The very first transition also activates rightSprite and fills figures with new StoryScene instances. A helper would need many parameters or several overloads, and it would make the order of operations harder to follow. For now I'll keep the change to inlining the constants.

I need to keep every statement in its current order. For example, in the first transition leftSprite.setStateAndIndex(5, 1) runs before the active flags are set, while other transitions set active first and then call setStateAndIndex. I'll leave those orderings alone. The local named phase deserves a quick check: it shadows nothing that matters because the write goes through this.phase, and once the local is gone this.phase still refers to the field. The boolean values also have to be preserved exactly. The transitions to textIndex 6 and 9 set leftSprite.active to false. Every other transition in these hunks sets it to true.

Nothing outside the method refers to these locals, so no other code is affected. The setText calls, the assignments to textIndex, the timer values and the break statements all stay the same.

If there is a test, it should drive the scene through its phases by ticking update until each timer runs out. At each step it should check that phase moves 2, 3, 4 and so on as it does now, that leftSprite.active turns false exactly at the textIndex 6 and 9 transitions, that rightSprite becomes active in the transition into phase 4, and that dialog receives the expected storyLines entry each time. A test written against the current behaviour and run again after the rewrite should give identical results.